The V2 data layer has small repositories over the app's older services, such as the theme and the device info, but none for the locale. New code that needs the current locale or language has to reach into the old locale manager directly and deal with its Rx streams. I want a locale repository in the same style. It should expose the locale as a flow that follows the manager's changes, and give the current language code on demand. It also needs a test that proves it tracks updates, so the V2 code can depend on it safely.

The small V2 repositories wrap older services. The theme comes from the stored theme id and the device from the app's device info, and SmallRepositoriesTest covers both under Robolectric. Nothing wraps ILocaleManager yet. That manager exposes rxLocale as an RxJava Observable, a synchronous locale property, and updateApplicationLocale. The plan is a LocaleRepository that extends ILocaleRepository and takes the manager by injection. getLocale adapts rxLocale to a Flow with the rx2 asFlow bridge, and getLang reads localeManager.locale.language. The test also reads a `locale` property on the repository, so ILocaleRepository probably defines that property on top of getLocale. I need to confirm that when I write the abstract class. The DI binding also still needs a look.

I could cache the locale inside the repository with a StateFlow. Delegating to the manager is simpler, and it keeps a single source of truth. The manager's stream probably replays the current value, so a new collector gets the locale at once. I should confirm that too, because if rxLocale does not replay, first() would suspend.

The test should pin down both paths, the starting state and the state after an update. A fake manager backed by a BehaviorSubject starts at ru-RU. The test checks that getLang returns "ru" and that the first emitted locale is ru-RU. After updateApplicationLocale(Locale.ENGLISH), getLang must say "en", and a fresh collection must emit English first. Taking exactly one element with take(1).toList() stops the test from hanging on the infinite stream. I run it in runBlocking alongside the existing tests and extend the class doc to mention the locale.